The punch card view still reads the user's rank and medal from the old fields on the topic's extra data, `level` and `medal` with its `id`. The topic model now carries these as the channel ("pindao") level and a brief medal-info object. Until the view is moved over, the level icon and medal badge on punch cards will be wrong or won't compile. They should show the same values as the other feed views.

In setData-style binding, MyPunchView sets the rank icon from topic.topicExtra.level. It shows the medal slot only when topic.topicExtra.medal is non-null with a non-zero id, and it loads medal.iconUrl into ivUserMedal. The Topic extra data has been reshaped: rank is now userPindaoLevel, and the medal is userMedalBriefInfo, keyed by medalId. TopicPalView and the click listeners are being moved to those names, so this view has to match, or it will probably fail to build.

The fix is a straight rename. I keep the same rule: a null medal or a medalId of 0 means no medal, and the slot goes GONE and takes no space. I also keep the same debug log and async image load. No fallback to the old fields is needed, since they no longer exist. Other users of topicExtra.level or medal across the project still need a look. A test should bind a topic with a non-zero medalId and check that the slot is VISIBLE with the right icon URL. A second topic with a null medal or a medalId of 0 should give GONE, and the level icon should follow userPindaoLevel.